When the city list request returns a body that is not valid JSON (an error page, truncated data, an unexpected shape), the city dialog handler crashes the app. It should instead fail quietly and leave the dialog unchanged, so a bad server response does not take the app down.

Right now the response handler in CityDialogHandler re-encodes the body from ISO-8859-1 to UTF-8 and parses it with Gson into a list of City, assigning it to countryListFragment.cities. Only UnsupportedEncodingException is caught. Gson reports malformed or wrongly shaped input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So it escapes the listener and probably crashes the app on the main thread.

I'll add a catch for JsonParseException that logs and returns, so execution does not continue into the code that casts the task to RequestTask and updates the fragment. Returning matters: carrying on could act on a missing or stale city list. The existing encoding catch still falls through, and I leave it that way. A test should feed a non-JSON body and a JSON object where a list is expected, and check that no exception escapes and the fragment is not updated.